The main-screen binding base class does not compile against the rest of the project. It refers to the view model as `viewmodel.ExhibitionViewModel`, but the view model lives in `app.viewmodel`. It also types the app bar as `databinding.AppBarBinding`, which is not the binding the layout actually includes. The main screen's binding should resolve the correct view model and app bar binding types so the module builds again.

Right now `MainBindingBase` declares the `appBar` field, the matching constructor parameter, the protected `viewModel` field, and the abstract `setViewModel` using package prefixes that don't resolve. The view model class is `app.viewmodel.ExhibitionViewModel`, and sibling bindings use that name too: the concrete `setViewModel` implementations in `EmptyStateBindingImpl`, `SettingsBindingImpl` and the others are being moved to it. For the app bar, the type used should be the included bar's generated binding, `ImageBarBinding`, referenced unqualified. That probably means it sits in the same package as this base class, which I should confirm.

I'm only changing type references, so I keep the 54-view constructor order exactly as it is. Subclasses pass arguments positionally, and reordering would silently misassign views. The concrete main binding that overrides `setViewModel` has to declare the same `app.viewmodel` parameter type, or it won't override the abstract method. Null still has to be accepted there. For a test, a build that compiles every binding, plus a check that the bound view model reaches `appBar`, pins this down.